The ad image loader decides whether to run its next queued task by asking whether streaming is allowed, but what it actually needs to know is whether the fetch manager is ready. As a result, ad images can stay queued or run at the wrong time. The retry alarm after a failed attempt should also go through the app's shared alarm scheduling, not a general utility class.

When the queue is not empty, AdsImageTaskHandler peeks the head task into currentTask and calls runTask only if SportsApplication.getFetchManager().isStreamingAllowed() returns true. Otherwise the task stays queued until a later add. The comment on that else branch already talks about the fetch manager not being ready, so the condition is testing the wrong thing. Streaming permission is probably a separate policy, likely tied to network or user settings, and it does not fit fetching small ad images. I am switching the check to isReady() so the gate matches what the code says it waits for. The peek-not-poll behaviour stays the same, and only onTaskFinished removes a task.

On failure, the handler clears currentTask, leaves the task at the head of the queue and schedules the ACTION_ALARM_RECEIVED retry after TASK_RETRY_DELAY_MILI_SECS. AppUtils.scheduleAlarm now has an overload that takes the receiver class, and the downloader already passes its own receiver. So I am routing this retry through a dedicated AlarmScheduler rather than the AppUtils default. I still need to check that the alarm is delivered to a receiver that restarts this service. A test should cover three things: a queued task runs once the manager reports ready even if streaming is disallowed, it stays queued when the manager is not ready, and a failure schedules the retry without dropping the task.